The settings tests simulate a finger tap on an account-settings row by writing the same ACTION_DOWN/ACTION_UP dispatch and idle wait inline, and more than one test repeats this. The tap should live in one shared place so every test taps the same way.

Right now ChangeLimitTest and HideProfileTest each loop over ACTION_DOWN and ACTION_UP, send a MotionEvent.obtain at (1f, 1f) to screen.rowFive through dispatchTouchEvent, and then call SignedInUser.idleUntil(1) { false }. The two copies are identical. I keep the real touch dispatch and do not switch to performClick, because ChangeLimitTest has to show that a greyed-out row refuses the tap. performClick would probably fire the listener anyway and hide that refusal.

So I'm adding a touch(view) helper to SettingsScreens, next to tapRow. It does the same down/up dispatch and idle, and its doc comment says why performClick isn't used. Both tests then call SettingsScreens.touch(screen.rowFive) and drop their MotionEvent import. The assertions stay as they are. One checks that ChangeNameFragment opens in HideProfileTest. The other checks that AccountSettingsFragment is still current in ChangeLimitTest. Together they pin down both the accepted and the refused tap.